The price formatter that checkout, orders, store items, vouchers and the savings screens all call has an opaque name, `a_2.y`. Nobody can tell from a call site that it formats a price. It should get a descriptive name, with behaviour left exactly as it is, so the price display code is readable and easier to maintain.

Right now VoucherDetailActivity sets tvMaxPrice by calling `a_2.y(maxPrice, 1)` inside a `let` on voucher.maxItemPrice. The same call formats prices in EmbeddedCheckoutViewModel, OrderStatusView, SingleStoreItemView, VoucherClaimedActivity and the TelvaRex screens. The name says nothing about what it does, and that is the whole problem. I want to rename the object to PriceDistanceFormat and the method to formatPrice. That is a pure rename: the arguments and the trailing `1` stay as they are, so the output should not change. I am not wrapping the old name in a new helper, because that would leave two names for one thing.

Every call site has to move together, both the imports and the fully qualified `androidx.databinding.a_2.y` uses in the adapter and the data handler. Otherwise the build breaks. Some callers pass nullable values, such as voucherDetails?.maxItemPrice and priceIncludingTaxes. So the renamed method has to keep its nullable parameter, and it is worth checking how it handles null. A test should pin down that formatPrice returns the same strings as before for a sample price, for null, and for the `1` argument.